Navigation buttons built by the shared helper in ManagedScene act on a release even when they are hidden. A user can tap an invisible "next" button and jump ahead before a choice is made, or before the button is meant to appear. A hidden navigation button should do nothing until it is shown.

Today newNavigationButton returns a pulsing Sprite. Its onAreaTouched plays rm.soundButton and calls sm.showScene(pNextScene) on any ACTION_UP. The Javadoc says only that it takes touches while attached. Scenes often keep a forward button attached and registered but invisible until the user picks something, for example FlavourSelectionScene sets forward visible only after a choice. So touching the button's area while it is invisible still navigates.

I could register and unregister the touch area every time the button is shown or hidden. That spreads state across every scene, though. Checking isVisible() at the moment of release keeps the rule in one spot, so I'm adding it to the ACTION_UP condition and the Javadoc. The hand-written buttons in the other scenes need the same guard. A test should check that an ACTION_UP on a hidden button neither plays the sound nor changes the scene, and that it navigates once the button is visible.